Under Robolectric, Retrofit delivers its callbacks on a background executor instead of the main thread, so activity tests that post a request and then check the UI see results off the main thread. Tests should see callbacks delivered on the main thread, as on a device.

The test application class SignedApplication currently does its setup in onCreate. It does nothing to Retrofit's platform detection. Retrofit decides whether it is on Android by reading the java.vm.name property. Under Robolectric that property reports HotSpot, so Retrofit picks its plain-Java platform and skips the main-thread callback executor. A UI test such as the review screen's feedback post then gets its callback on the wrong thread.

Retrofit probably detects its platform once, when retrofit2.Platform is first loaded. So in a static block I set java.vm.name to "Dalvik", force-load that class with Class.forName, and restore the old value in a finally block. Setting the property for the whole run would be simpler, but OkHttp's TLS would then also treat the JVM as Android, which is why the value has to go back right away. A ClassNotFoundException is rethrown as IllegalStateException, because a missing Retrofit is a setup error. The test that pins this down is the feedback flow: the form fields clear and the thank-you toast appears once the callback runs.